The binding classes for the swipe list screen and similar layouts pass bare integer layout IDs such as 2131427371 to inflate and bind. These numbers are hard to read, and nothing ties them to a layout, so a rebuild that renumbers resources can quietly point a binding at the wrong layout. Every binding should refer to its layout through the generated resource constant, so the meaning is visible and the compiler keeps it correct.

ActivitySwipeListBinding uses the literal 2131427371 in three places: the full inflate overload, the short deprecated inflate that passes a null parent, and the deprecated bind that casts the result. The comments already say the inflate and bind IDs must match. Today they match only because the same number was typed three times, and nothing checks that the number still refers to the intended layout. Resource IDs are assigned at build time, so a hard-coded value can drift out of sync without any error.

The fix is to import com.mg.secret.R and use R.layout.contrast_fragment at all three call sites. It is odd that a class named for a swipe-list activity binds to a layout called contrast_fragment. My understanding is that 2131427371 resolves to that layout, but I should confirm against the generated R before committing. I considered pulling the value into a private static final field, but that would keep the magic number in the source. Referring to R directly keeps the value in step with the resources. The same work is needed in TopHeadBinding, DrawerBinding, AppBarFrameBinding, AppBarContentBinding and DownloadItemBinding, and probably in other binding classes too, so I should search the whole project for leftover 213142xxxx literals.

Behaviour should stay the same as long as each constant resolves to the ID that was hard-coded before. A test should inflate ActivitySwipeListBinding and then call bind on its root, which proves the inflate and bind IDs agree. It should also check that calling bind on a view from a different layout still fails the cast.